The diagnosis-create screen still reaches the operate service and the page logger through older, inconsistent entry points: a `getService()` accessor and the logger calls `logPublish`, `logClose` and `logStayTime`. The rest of the diagnosis module is moving to one naming scheme: a single `getInstance()` accessor, plus click, enter-page and stay-page events. This screen should use that same scheme, so the module builds against one service and logger API. Its picture picking, previews, uploads, schema links and analytics (submit result, page close, stay time) must keep behaving as they do now.

This view model talks to `OperateService` in several places. It opens a schema URL when the URL is not blank. It uploads the picked pictures before submitting. It opens the picker with room for 8 minus the current selection, and it previews either the chosen pictures or file URLs built from each chooser model's path. Every one of these goes through `OperateService.getService()`. The sibling view models and fragments in this module are standardising on `OperateService.getInstance()`, in some cases replacing an older `instance()` form. Keeping this file on `getService()` leaves it on an accessor that the shared service probably no longer exposes. So the service calls here move to `getInstance()`, and their arguments and listeners stay exactly as they are.

The logging side has the same drift. The submit-result event goes through `PmOperateLogger.logPublish`, the page-close event through `logClose`, and stay time through `logStayTime`. Elsewhere in the module, calls such as `sendClickEventLog`, `logTap` and `logClickEvent` are collapsing into `logClick`. Page show collapses into `logEnterPage`, and the various stay-time calls collapse into `logStayPage`. I map the publish result and the page close to `logClick`, and stay time to `logStayPage`. That fits the logger's event categories, since a publish or close here is a user action on a control, not a page lifecycle event.

I considered adding thin wrappers named after the old methods so this file would not need to change. I rejected that, because it keeps two vocabularies alive, and the rest of the module is already being moved call by call. I also leave the `LogParams` chains alone. They still set the current page, previous page and, for the submit event, the sub id and result. That sub id is "diagnosis" for type 1, "rebuild" for type 2 and "be_null" otherwise, and the result is "success" or "fail". Only the logger entry point changes.

One edge to watch is that the close and publish events now share the click event type. Anything downstream that filtered on a distinct close or publish type will see them as clicks. The sub id, controls and page fields still tell them apart, but whoever owns the analytics reports should probably confirm that. Other files in this module that still use old accessor or logger names need the same treatment. Those that are not yet migrated still need a look.

For tests, I want to pin down a few things. Uploading with an empty picture list submits directly, and a non-empty list goes through the service upload. The picker is asked for 8 minus the selected count. The submit event carries the sub id mapped from type, the success or fail result, and the current and previous page IDs. Stay time reaches `logStayPage` with the supplied duration.